The budget chart history screen's view model no longer builds against the current codebase. It still imports BudgetHelper from the old category package, relies on a date end-of-day extension from the dates package, reads the currency provider's currency as a property, and uses list and date extensions for coordinates, y-axis stops and month starts that the code around it no longer matches. The screen should build again and behave as before: the same six-month header range, x-axis month labels, y-axis labels, chart points, averaged amount in the default currency, and per-month expense totals covering each whole final day.

This view model turns a list of BudgetsChartExpense entries into chart state. updateCoordinates maps the list to points with toCoordinates(). The average step drops the last month, averages the rest and formats the result with currencyProvider.currency. updateHeaderData takes the start of the month of the range start and pairs it with five months later. updateXLabelFormat builds a ShortMonthFormatter from the first entry's month start. The y labels come from the amounts plus the threshold via toYStops(). Each month's total is the sum of abs(amount) over transactions between the start of startDate and endDate.endOfDay(). The other view models are being moved to the same current APIs: BudgetHelper from the budget package, and defaultCurrency() called as a function on CurrencyProvider. This file still uses the old names, which is why it fails.

I change the BudgetHelper import to budget.BudgetHelper and drop the dates.endOfDay import, because I want no dependency on that extension. For the end timestamp I take the start of the following day and subtract one millisecond. That gives the last millisecond of endDate in the default time zone. Starting from the next day's start also copes with days that are not 24 hours long, which a fixed offset would not. For the currency I call currencyProvider.defaultCurrency(), as GoalTransactionsViewModel and WeeklySummaryProvider now do. The list and date extensions become plain calls: toPointList, startOfPeriod and toFloatList. I still need to confirm where those live and that startOfPeriod really returns the first day of the month. The header range and the month label depend on that.

The arithmetic stays as it is. The average still skips the last month, and the header still spans the start plus five months. An empty list is already handled: updateXLabelFormat returns early when there is no first entry. The y labels still include the threshold, so with no expenses they contain only that value.

A test should check four things. First, a transaction stamped at 23:59:59.999 on endDate is counted, and one at midnight of the next day is not. Second, for amounts 10, 20, 30, 40, 50, 60 the average is 30, formatted in the default currency. Third, headerData starts on the first of the range's start month and ends five months later. Fourth, the x label formatter uses the month of the first entry.